The shared Compose button helpers, such as the small primary dark button, have lowercase function names. That breaks the usual Compose naming convention and probably trips the lint rule for composables. They should follow PascalCase, and every caller, including the remote control card on the home screen, has to keep compiling and behave exactly as it does today.

The remote control card content imports `buttonSmallPrimaryDark` from `mpj.ui.compose` and calls it with a button text from `AppResources.Strings.remoteControlCardButton`, an `onPrimaryClick` handler and a modifier. The button stays disabled unless ARC is reported available. The helper is a composable that emits UI, so Compose convention wants a PascalCase name. The sibling helpers `buttonSmallSecondaryLight` and `buttonSmallPrimaryAlert` share the same problem. Renaming them all together keeps the button family consistent and avoids leaving half of it in each style.

I could add deprecated lowercase aliases so callers can move over gradually. Every call site is inside this module, though, so a straight rename of both the import and the call is simpler and leaves no dead aliases. In this file only the identifier changes. The arguments, the enabled condition and the modifier stay as they are. The other callers, the FDA alert dialog, the generic alert dialog content and the home screen, need the same update. Whether `buttonText` versus `text` reflects two different overloads still needs a look. Compilation is the real check here. An existing screenshot or UI test that confirms the card's button still renders with its text and disabled state would pin the behaviour.